On a Fire TV, opening a remote folder whose only entry is a symbolic link to another directory should show that target's contents. Actions such as downloading a file from that listing should work on the real target path and land the file locally.

The file manager lists remote folders. A folder holding nothing but a symlink, such as Movies containing "latest" that points at /storage/emulated/0/Download, is probably not handled well yet. The listing code likely shows the link as a lone entry, or shows nothing useful. Then the current path and the path a download is built from may not match what the user sees. I still need to check how the listing parses output for a single-link directory and where the current directory is stored. That stored directory has to become the resolved target, so later actions build paths from it and not from the link's own location.

I only want to follow the link when it is the folder's sole entry. A folder with a link plus real files should list as it does now. Going back with ".." after the jump is an open question. The test should pin the observable result. With a link created in Movies, clicking Movies in the remote list should show "..", "readme.txt". Downloading readme.txt from there should report msg_success and create the file in DeviceUtils.saveDir.